The fragment behind the pre-login bill payment screen still goes by an unclear "payments step two" name, and the listeners and validators that drive it refer to it under that name rather than from the pre-login package. That makes the screen hard to find and hard to tell apart from the post-login billing code. Every class that works with this screen, including the HDFC, BillDesk and PayU option listeners, the generic payment option listener, the billing validator and the payment callback, should use the fragment's new name and location. Payment behaviour on this screen must stay exactly the same.

HdfcOptionClickListener holds a PreLoginPaymentsStepTwoFragment and switches on kind. Kind 0 builds a FormValidator, sets its callback to the fragment's nested PermissionGrantListener, and validates only the amountInput item. Kind 1 forwards to the fragment's lifecycleCallback if there is one. The default branch marks the HDFC gateway as chosen and clears the other two. Each branch copies the fragment into a local and reads the static screenId. The fragment type is written unqualified, with no import.

What I want is for the fragment to be known as BillPaymentFragment in the prelogin package. Every reference to it has to follow: the field type, the constructor parameter type, the three local declarations, the three static screenId reads, and the nested PermissionGrantListener, which is now reached through the new class. Because the class is in another package now, the listener needs an explicit import of prelogin.BillPaymentFragment. I am leaving the constructor parameter name, preLoginPaymentsStepTwoFragment, and the this$0 locals as they are. The edit is meant to be about the type only, and renaming locals as well would add noise without changing anything.

Java has no type alias. I could keep the old class as a thin subclass or wrapper so callers don't have to change, but then two names would exist for one screen, which is the confusion I am trying to remove. So I am changing every user in the same step. That covers the BillDesk and PayU option listeners, PaymentOptionClickListener, PreLoginBillingValidator and PreLoginPaymentCallback, each of which needs the same import and type swap. Anything else that creates these listeners, or refers to the fragment from layouts or navigation, probably needs the same update and still needs a look.

Behaviour shouldn't move at all. The members the listeners read, such as amountInput, amountField, lifecycleCallback, selectedPaymentMode, screenId and PermissionGrantListener, have to keep their names and visibility on the renamed class. If they don't, these classes won't compile. The main check is that the project builds. After that, a test should confirm that each click kind still does the same thing. HDFC kind 0 should validate only the amount. Kind 1 should do nothing when lifecycleCallback is null. The gateway selection should stay exclusive and skip any view it can't find.